The WeChat Pay support check in PayManager compares getWXAppSupportAPI() against the bare number 570425345, so nobody can tell what it means or whether it's right. The check should state its intent clearly and use the SDK's own definition of the minimum pay-capable version.

Right now PayManager fills in the PayReq, then sets isPaySupported by comparing msgApi.getWXAppSupportAPI() with the literal 570425345. The comment above it says that below this level the request is never sent and only a failure toast shows. So this number decides whether payment is attempted at all, yet nothing tells a reader where it comes from. The WeChat open SDK ships com.tencent.mm.opensdk.constants.Build with PAY_SUPPORTED_SDK_INT, which is meant for exactly this comparison. I'll import that and compare against it, keeping the >= direction as is. That way the threshold stays with the SDK's definition instead of a copied value.

The same cleanup is happening elsewhere, for example DialogFactory passing WindowManager.LayoutParams.WRAP_CONTENT instead of -2. Other literal thresholds in PayManager probably deserve a look too. The not-supported branch, with its log and toast, stays the same. A test should check that a WeChat version reporting exactly PAY_SUPPORTED_SDK_INT sends the request and one just below it takes the failure path. It should also check that the constant equals the old literal under the current SDK version, so behaviour doesn't quietly change.